The map region view model hands out scenic spot lists and scenic type lists as nullable mutable lists. Every caller has to null-check them, and any of them could change them. These should be read-only, non-null lists so the map screen code is simpler and cannot alter the data by accident.

In MapRegionViewModel, fetchData and fetchTypes wrap ApiService calls, getScenicListByRegionId and getScenicType, in a cold flow. The request runs on IO, and per the doc comment a failure ends the flow empty. Each function's declared element type has to match what the service method returns. So the `MutableList<...>?` comes from the service declarations, and those probably need to change to `List<...>` as well. I could instead leave the service alone and map inside the flow with orEmpty. But then the looser type stays at the source, and every other consumer of those endpoints keeps the same problem.

The edge case is a response whose data list is actually null. A JSON parser may still write null into a field declared non-null, so I need to check how BaseResultData's data property and the deserializer handle that.

Callers on the map screen need their `?.` and `!!` removed. Any spot that adds to or clears these lists must copy them with toMutableList first.

A test should pin down three things:
- collecting fetchData with and without type forwards the id and type unchanged;
- the emitted list is the one the service returned;
- a thrown exception still ends the flow without an emission.